The tutorial can crash with a null dereference when a referenced actor is missing. This happens when the marker spawned for column 7 failed to spawn, or when the unit looked up for a command check is gone. The tutorial should carry on without crashing in these cases.

In the per-entity update, once an anchor is found, the code looks up a follower with GameWorld.findById(tutorialSlots[entity][7]) and writes its x and y straight away. The existing comment admits that a failed spawn leaves the id as -1, so the follower comes back null and this throws. A similar problem exists further down, in case 5 of the step check. There GameWorld.findActor(5, tutorialSlots[slot][14]) can return null, for instance if the unit died or was never created, and the code reads unit.command without checking.

For the follower, I'll wrap only the position writes in a null check. The anchor-kind switch after it still has to run, so the health and cancel logic keeps working without a marker. For the unit, a null unit should be treated the same as a command mismatch: break and leave the step unsatisfied. The alternative is to treat it as passed or to cancel the tutorial, and I don't want to assume either. Tests should cover three cases: a spawn id of -1, a missing unit in case 5, and the normal path still moving the marker to 16 above the anchor.